Auth screens that take text input, such as sign-up and the login check before a password reset, have to wire each EditText to their view model's text state by hand. A base two-way binding fragment exists, but today it only binds compound buttons. We want text fields kept in sync with a view model string in both directions. We also want its constructor to match the non-null view binding and view model factory signatures that subclasses like BaseAuthFragment now use.

FragmentWithTwoWayBinding currently forwards a createViewBinding that takes a nullable ViewGroup, and a createViewModel of the form (MvvmBaseFragment, Bundle?) -> V?. BaseAuthFragment is moving to a non-null ViewGroup and a receiver-style MvvmBaseFragment.(Bundle) -> V, so this class must take the same types or the super call won't compile. Probably MvvmDiFragment's constructor also needs checking so it accepts these types. For binding, the only helper is CompoundButton.bindTo. That pushes a MutableStateFlow<Boolean> to a button and accepts an optional callback. There is nothing for text, so the new sign-up and login-check screens would each have to write their own watcher-plus-collector code.

I'll add bindTo(editText, field) for MutableStateFlow<String>. It sets the initial text, writes edits back through doAfterTextChanged, and collects the flow in viewScope while RESUMED. The main edge case is a feedback loop. Each direction compares the values before writing, so setText only runs when the text really differs, and that also keeps the cursor from jumping on every keystroke. I'll also add a bindTo(button, field) overload that delegates to the extension, so both kinds of call look the same at the call site. Tests should check that typing updates the field, that changing the field updates the text, and that equal values don't trigger a redundant setText.